When a web page calls the JavaScript bridge's setStatusBarDarkFont, the call arrives on the bridge's own background thread rather than the main thread. It should still reliably switch the status bar to dark (light-status-bar) icons without throwing, because pages depend on it for readable status bars.

JavaScript interface methods are invoked by the WebView on its own private background thread, not on the UI thread. Touching the window's decorView systemUiVisibility from there probably throws a wrong-thread exception or silently misbehaves, so setStatusBarDarkFont("1") fails whenever a real page calls it. The existing web tests likely invoke bridge methods on the main thread, which hides this. The fix I have in mind is to hop onto the main thread inside the bridge method, for example by posting to the activity's UI thread, rather than asking callers to marshal. Having the bridge itself take care of it keeps every page-driven call correct.

The test calls js.setStatusBarDarkFont("1") from a separate thread and joins it. It records any Throwable, because an exception on that thread would not fail the test by itself. It then idles the main looper so the posted work runs. Finally it asserts that no error occurred and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on web.window.decorView. That pins down both that the call does not throw and that it takes effect.